The lockable swipe menu layout gates touch handling on an unclearly named field `n`, not on the swipe-enabled setting the base layout exposes. Locking should follow the parent's swipe-enable state, so that disabling swiping reliably stops the layout from intercepting or consuming touches.

Right now `SwipeHorizontalMenuLayoutLockable` checks a field called `n` in both `onInterceptTouchEvent` and `onTouchEvent`. When it is false, both methods return false, so touches pass through to the children. The name says nothing, and the class comment even refers to "n", so the locked state is a second flag kept beside whatever `SwipeHorizontalMenuLayout` already tracks. The parent offers `isSwipeEnable()`, so I will gate both overrides on that and update the doc comment to say "while swiping is disabled".

This puts the lock behind one source of truth, the parent's own setter. Callers that toggled `n` (other files, probably a setter on this class or the adapter) need checking and moving to the parent's setter. Any field and setter left for `n` should probably go, so it cannot drift out of sync with the parent. A test should confirm that with swiping disabled both methods return false, and with it enabled they defer to the superclass.